The instrumented UI tests can no longer scroll a list to reach a text. Both the launcher test's click helper and the base class's wait for home-screen text depend on performScrollToNode. Now that the app runs under a StandardTestDispatcher, the lists scroll in coroutines that only run when the test clock moves. performScrollToNode waits for its scrolls without moving that clock, so nothing scrolls, and texts further down a row or the home list are never found. Tests should again find such text the way a user would, by scrolling each list until the text appears.

Today Launcher.click tries performScrollToNode on every node with hasScrollToNodeAction, twice, and swallows failures with runCatching. AppTestBase.homeText does the same on the single home list, which it picks out as the scrollable node that has "Nastavi gledati" among its descendants. Both worked while the lists could scroll during the wait. The rule is now built from createAndroidComposeRule with a StandardTestDispatcher, and with that setup the scroll coroutines only run when something advances the clock. performScrollToNode waits without advancing it, so these calls either fail quietly or leave the list where it was.

I want one shared helper in StubHost that drives the scrolling and advances time itself through the existing settle. For each matching list, if its scroll range value is not zero, it first resets to the start with performScrollToIndex(0) and then settles. After that it steps forward one screenful at a time using the ScrollBy semantics action. The step is the node's height on a vertical list and its width on a horizontal one, followed by another settle, until the target node is present or the range value reaches maxValue. I'm not reusing performScrollToNode because its stalled wait is the problem. ScrollBy with explicit settles keeps the clock in my hands, and paging through by screenfuls is closer to what a user does.

There are edge cases. A node that has neither a vertical nor a horizontal axis range can't be paged, so the inner loop breaks out. Lists can appear or disappear while others scroll, for example rows inside the home list, so I re-query the node count on each outer iteration rather than taking a snapshot of indices. The whole pass runs twice, so a nested row that only comes into existence after the outer list scrolls also gets a turn. A lists matcher parameter, defaulting to hasScrollToNodeAction(), lets homeText keep its narrower matcher. The helper returns whether the target is present, so click can keep its AssertionError that lists the texts on screen, and homeText can feed the result into its until condition.

Both callers then drop their performScrollToNode imports, and Launcher drops hasScrollToNodeAction too. To check the change, a test should click an item that starts off-screen in a horizontal row and wait for a home text far down the vertical list. Both should succeed, and a text that isn't there should still fail with the message.